The simulated device used to launch and test the app under Robolectric is too bare, so several real flows cannot be exercised. A few things are missing. Floating-window state leaks from one boot into the next. Nothing answers MediaStore queries, so anything that looks up a received file's content row gets nothing. There is also no way to pretend that a game is installed and in the foreground. The device needs to boot clean each time, resolve files through the media store, and, when `launch.game` names a package, present that package as an installed game running on top.

Today `Device.boot()` resets the static service singletons and clears `SERVICES`. It then grants the overlay permission, wires up bind-service components, sets an active Wi-Fi network and starts `HwSyncDaemon`. It does not touch `FloatWindowManager` or `FloatProgressManager`. Both are process-wide singletons that keep a window manager, a floating ball, a progress dialog and a context. A second boot in the same JVM inherits the first boot's objects. Those are tied to an application that no longer exists, so the floating window behaves oddly or crashes on the new boot.

For a clean start I reset those fields by reflection on each singleton. On `FloatWindowManager` that means `windowManager`, `floatBall` and `context`. On `FloatProgressManager` it means `context` and `progressDialog`. I could add reset methods to the production classes, but `Device` already uses `ReflectionHelpers` for the other singletons. Keeping the test-only reset in the test harness keeps production code free of hooks. The field names have to match the real ones, so I'll check them against those classes.

Received files are now offered to other apps as `content` URIs, not `file` URIs. The receiving code probably finds a file's media-store ID by its path. Robolectric has no provider for `MediaStore.AUTHORITY`, so the lookup comes back empty. I register a small `MediaStoreProvider` at boot. It returns an `_ID` row for any path that exists as a file on disk. The ID is stable per path because it comes from the path's position in a list. Paths that don't exist get an empty cursor. This is less work than inserting rows for every saved file, and it matches the rule "every file on the device has a row". The related tests need updating to match. The PDF-reader filter now uses the `content` scheme. The APK test needs to check that the installer receives a content URI with the package-archive type.

For game scenarios, I read the `launch.game` system property. If it is non-empty, I install a `PackageInfo` whose `ApplicationInfo.category` is `CATEGORY_GAME`. I also set the ActivityManager's task list to a single running task whose top activity is `<pkg>.Game`. A null or empty property leaves the device as it is now. The game setup happens before `HwSyncDaemon` starts, so any foreground check made at startup already sees the game.

Tests should cover three things. Booting twice must give fresh floating-window state. A received PDF or APK must resolve to a content URI through the provider. With `launch.game` set, the app must treat the named package as a foreground game. `Launch` also gains a strict activity-resolution switch, notification tapping and clipboard output. Those fit with this change, but they live outside `Device`.